The WebView whitelist check and the helpers around it are hard to read because their parameters and locals have meaningless names like str, str2 and z. The same goes for the dark-mode helpers, named setBooleanOption and setIntOption, and for the card image getter. I want descriptive names throughout so the code can be reviewed and maintained. Behaviour must not change.

Today containsWhiteList(String str) logs the incoming URL and reads the whitelist from resources on every call through ResourceUtil2.getResourceParamArray2. If that array is null it returns false. Otherwise it loops over entries named str2, does an exact equals against str and sets a flag z before breaking. Nothing is wrong with the logic. The names just hide what is compared with what. I'm renaming to url, whiteListUrl and contained, and leaving the null check, the entry.equals(url) order, the break and every log message untouched. Keeping entry.equals(url) means a null url still never matches. I'm also not adding caching or URL normalisation, since this is a naming pass only.

The same cleanup applies elsewhere. WebSettingsHelper's setBooleanOption and setIntOption become setAlgorithmicDarkeningAllowed and setForceDark, matching the WebSettingsCompat calls they wrap. Their callers in ShopTabFragment and WebClientActivity have to be updated, and the project should be searched for any other callers. getIssuerBitmap gets issuerCode, patternNumber and nickName. Existing tests should still pass: an exact match returns true, a trailing slash or different case returns false, and a null list or null url returns false.